The installation work-done details screen does not build. Its image loading goes through unclear single-letter calls, such as k_2, b_2 and Y0.k_2, that do not line up with the Glide library the app actually uses. The RecyclerView layout managers are also built with arguments that do not match any real constructor. The screen should compile and behave as intended: thumbnails and local photos load fresh every time, server photos are cached without a fade-in, and results appear in a two-column grid. Other screens that show photos or signatures have the same problem and need the same fix.

Right now the activity imports com.bumptech.glide.k_2 and builds its requests through chains like b_2.b(this).c(this).c(Url). The result is cast back to k_2 twice and then passed through .d(Y0.k_2.b), .p() and .z(img). None of these names match Glide's public API, so the file cannot compile. Their intent can be read from the parallel screens and from the Glide names those screens use. The .d(...) call takes a disk cache strategy. Y0.k_2.b looks like NONE and Y0.k_2.a looks like ALL. The .p() call looks like skipMemoryCache(true), .e() like dontAnimate(), and .z(...) like into(...). I'm keeping the same behaviour and only expressing it through real Glide calls.

In the image preview method, both branches get Glide.with(this).load(...), then DiskCacheStrategy.NONE, skipMemoryCache(true), and into(img). One branch loads the server URL, which has already been rewritten from ImgType=F to ImgType=T. The other loads a file Uri. Skipping both caches is the point here, because a retaken local photo can keep the same path and would otherwise show a stale bitmap. The HasPhoto branch uses the application context with DiskCacheStrategy.ALL and dontAnimate(). That URL already carries a timestamp in its str parameter, so caching it does no harm. I'm typing the requests as RequestBuilder<?> rather than casting, which removes the double casts.

setAdapter is also broken. It calls LinearLayoutManager(LinearLayoutManager.VERTICAL) and GridLayoutManager() with no arguments, and neither constructor exists. The linear manager becomes (this, VERTICAL, false). It is still built but never attached, which probably doesn't matter, and I'm leaving it alone. The grid becomes GridLayoutManager(this, 2), since a two-column grid fits photo tiles. I'm inferring the span count of 2, so the layout deserves a visual check.

Other files have the same problem and change alongside this one. These include the complaint detail screen, the feedback screen and its signature pad, the section photo adapter, the timeline adapter, and a signature screen. Each needs the same Glide mapping, and some also need corrected imports for the JSON, validation and bundle helpers and for the SignaturePad package. For testing, the project must compile. A retaken local photo should show the new image rather than a cached one. Server thumbnails in the grid should load without animation, and a row without a photo should still show no_image.